The home screen has no settings. A player cannot mail support from the app, cannot switch data sharing (analytics collection) off or back on, cannot remove their account, and has no "about" information. I'd like tapping the settings button on the home screen to open a settings menu with three rows: contact support, account options and about. The account options should hold the data-sharing switch and account removal. The about dialog should close on OK and show more text on request. This matters because players expect to control data collection and to reach support from inside the game.

Right now `onCreate` in `MainScreen` wires only the title: an `ObjectAnimator` spin through `AnimatedButtonListener`. It then sets up `FirebaseAuth` and the database reference. No settings view is hooked up, so nothing can reach support, data sharing, account removal or an about dialog. The rest of the class does its work through small listener classes that take the activity, such as `AnimatedButtonListener` and `HallOfFameMinListener`. I'll follow that pattern rather than pile anonymous inner classes into the activity.

In `onCreate` I look up `R.id.settings_button` and give it a `SettingsDialogOpener` as its click listener. A single `TouchAlphaListener` serves as the touch listener for pressed feedback, and I hand that same instance to the opener, probably so it can restore the button's alpha once the dialog opens. The opener builds the top-level list, whose rows are support, account and about. The account and about rows call back into two package-private methods on `MainScreen`. `showAccountMenu` inflates `menu_dialog` with the `TransDialog` style. It fills its `ListView` from an `AccountMenuAdapter` over the `account_options` string array, where row 0 is the data-sharing switch and the remaining rows remove the account, and it routes clicks to `AccountMenuItemClickListener`. `showAboutDialog` reuses the generic `dialog` layout. Its OK button dismisses through `AboutOkClickListener`, and its cancel button is relabelled "more" and handled by `AboutCancelClickListener`. Keeping dialog construction on the activity gives it `context`, `getString` and `isFinishing()`, while the listeners stay thin.

Edge cases: each dialog is shown only when the activity isn't finishing, so a late click during teardown can't hit a dead window. Both dialogs are cancelable, so back closes them. Several things have to exist alongside this. That means the four listener classes, `TouchAlphaListener`, the adapter, the `account_options` array, the `about_me` and `about_more` strings, and the `settings_button` view in the home layout. The top-level settings list uses `R.id.dialog_list`, while the account menu uses `R.id.listView`, and I need to keep that straight when wiring the opener.

The Robolectric test should start signed out and with preferences cleared. It should check three things. First, the settings list shows exactly the configured rows. Second, the support row launches an `ACTION_SENDTO` intent addressed to the support mailbox, with a resolvable mail app registered so the intent can fire. Third, opening the account menu from row 1 and toggling the data-sharing row turns analytics collection off and then on again. It would also be worth checking that about's OK dismisses and that "more" shows the longer text.